Every Robolectric test in this project, including the start, lists and reader tests, currently spins up a fake vendor site and points the app at it, even when the test has nothing to do with the network. The site behaviour (version check, device id, error reports) should be covered by its own dedicated tests, and the offline tests should start the app without any site, so they stay focused and independent.

Right now StartTest builds a SiteServer in a @Before, passes site.url() into App.start, and stops the server in an @After. The class covers the launcher, the starter service and the main menu: it checks the panmenu texts, that Q1403.db gets written, and that DFontSize survives a second start. None of those assertions touch the site. ListsTest and ReaderTest follow the same pattern. Because of this, every offline test depends on the fake server and on whatever background requests the starter makes to it, which blurs what each test is really checking.

My plan is to give App.start a no-argument form that launches with no site at all. StartTest then drops its SiteServer field, setup and teardown, the JUnit lifecycle imports and the site import, and calls App.start() in both tests. ListsTest, ReaderTest and the new AyatselTest do the same. The site behaviour moves to a new SiteTest, which keeps the overload that takes one or more URLs. That lets it cover the backup URL taking over when the first fails, the device hash being fetched and stored, and errors being reported. I still need to confirm that the starter copes with no site URL, meaning it skips the version check and hash fetch without crashing or hanging. Then the menu and database assertions in StartTest should pass exactly as before.